The web view's chrome client and its alert OK listener are top-level classes whose names read like compiler-generated inner classes, with fields like this$0 and val$result. That makes the alert, progress and file-chooser code hard to read and to find. Give them descriptive names without changing behaviour.

Today ShowJsAlertRunnable holds a WebViewBaseActivity$1 and, in run(), calls the static dispatchJsAlert on that class. That method calls showJsAlertDialog, which builds an AlertDialog whose OK button uses WebViewBaseActivity$1$1 to confirm the JsResult. The chrome client keeps its activity in a field called this$0, and the listener keeps its values in this$1 and val$result. Nothing in the flow is wrong. The problem is the names, which hide what each class does and why onJsAlert posts this runnable.

I want to rename the classes and their fields instead of turning them into real inner classes. Inner classes would also reach the activity's members, such as uploadMessageAboveL, but that means moving code into WebViewBaseActivity. A rename keeps the class boundaries and the package-private access exactly as they are. Three other places must change with it: the constructor and call in this runnable, the setWebChromeClient line in the activity, and any other reference to the old names, which I still need to search for. A test should check that alert() still shows a dialog whose OK button confirms the result, and that no dialog is posted once the activity is finishing or destroyed.